On the second page of the new HSAM wizard, correcting one DD name field wipes the error message even while the other DD name or a record length field is still invalid. The user then sees no message for the remaining error. The message should stay until every flagged field is fixed.

Right now, when the first DD name becomes valid, its handler calls setErrorMessage(null) unconditionally, and the comment even admits it clears an EISRC9 message still in force from a record length field. The second DD name handler is only a little better: it keeps the message while invalidDD1Name is set, but it still clears it when errorRecLen1 or errorRecLen2 is flagged. Because validatePage blocks completion through the flags, the page stays incomplete with no message saying why.

I'll guard both clearing spots with the same check: clear only when the other DD flag and both record length flags are false. That keeps the change small and matches the pattern the DD2 branch already uses. The record length handlers probably need the same check against the DD name flags, which still needs a look. A test should flag a record length error, fix a DD name, and confirm the message remains.